FilterView's imports can keep it from compiling. Its imports point at old package locations for the generated ChoiceItemBinding and FilterBinding, for DrawableIds, and for the drawable, hide and show view helpers, and those symbols now live elsewhere. The file needs to resolve against the current layout so the market filter UI builds.

FilterView imports ChoiceItemBinding from app.binding and FilterBinding from a bare databinding package. The generated binding classes are now under com.netease.buff.databinding, so both of those imports fail to resolve. DrawableIds is still imported from app.resources, but it has moved to resources. The drawable, hide and show helpers are still pulled from util, but they now live in extensions. Other helpers, such as dpToPx, getColor, launchable, layoutInflater, setCompoundDrawablesWithSize and throttleClick, stay in util. ColorRes stays in app.resources. I only repoint the imports and leave the class body alone, because the symbols keep their names and signatures.

Some sibling adapters will import ChoiceItemTextBinding aliased as ChoiceItemBinding. This file uses the plain ChoiceItemBinding, so I need to check that FilterView really inflates the choice_item layout and not the text variant. Other view files get the same repointing. A successful compile of this module is the real test, and a quick inflation of FilterView would catch a wrong binding class.